The cost list crashes when a CostBean arrives with a type of 0 or a negative value, because the index used for the type's label, colour and background goes out of range. Any type value should map onto the four existing entries instead of crashing the list.

In CostListRvAdapter the cost type label, text colour and background are each picked from textTypeList, textColorList and textBgList using (item.type - 1) % 4. The nearby comment already expects wrap-around, with 4 mapping back to 1, the road-bridge entry. For positive types that holds. But Kotlin's % keeps the sign of the dividend, so a type of 0 gives -1 and lower types give values down to -3. That is a negative list index and throws at bind time, probably because the server sometimes sends 0 or an unset type.

I'm turning the remainder into a true modulo by adding 4 and taking % 4 again, at all three lookups, so every integer lands in 0..3. I considered Math.floorMod or clamping. Clamping would break the intended cycle, and floorMod is less obvious in Kotlin. Positive types keep their current mapping. A test should bind types 0, -1, 1, 4 and 5 and check that 0 maps to index 3, 1 maps to 0, and 5 maps to 0.